The static key-counting helpers in KeyboardModel, countTotalKeys and countWhiteKeys, use parameters and locals named i, j, k and l. Their Javadoc has to explain what each letter means. That makes the keyboard layout math hard to read and easy to misuse. I want self-describing names in the code and the docs. Behaviour must stay exactly the same.

Right now countTotalKeys(i, j) walks up from note i. It counts every key in k and every white key in l. It returns k as soon as l exceeds j, which is why (C, 1) gives 3. countWhiteKeys(i, j) steps through j keys starting at i and returns how many of them are white, so (C, 12) gives 7. The logic is fine. The problem is that the single letters hide which argument is a note, which is a white-key index, and which is a key count. I'm renaming them to note, whiteKey, keyCount, keys and whites, and rewording the Javadoc to use those names. I'm not restructuring the do/while(true) loops into ordinary for loops, even though that would be tidier. Keeping the exact control flow makes it obvious that nothing changes, including the > versus >= boundaries.

The listener interfaces get the same treatment: NotePressedListener, WrappingCounterListener and KeyboardModelListener move to note, step, key and keyboardModel. Parameter renames don't break callers. A test should pin the documented examples, (C, 1) = 3 and (C, 12) = 7, plus a zero-count case: countWhiteKeys with keyCount 0 returns 0.